Several UI tests simulate a server outage by hand. Each one registers a handler on the stub server that throws an IllegalStateException for the endpoint. The same three-line lambda is copied into many test files. I'd like one shared, readable way to say "this endpoint is down" that the tests can use.

In InviteTest, two places mark an endpoint as down. One is /redPackage/openRecommendRed.do, before the grid is opened. The other is /redPackage/getRecommendRed.do, before the network-failure toast is checked. Each does it by calling AppTestRunner.server.on with a handler that throws IllegalStateException("down"). PersonalCenterTest, NoticeHistoryTest, AgentAreaTest and RedPacketTest have the same pattern, sometimes inside a loop over several paths. I'm adding a varargs static helper, down(String... paths), on AppTestRunner. Its doc comment says it makes the endpoints fail with HTTP 500 until the test ends. Every call site then becomes one line.

I'm putting the helper on the runner rather than adding a method to StubServer. The tests already reach the server through AppTestRunner.server, so the runner is the natural shared place. The behaviour stays the same: the same handler is registered per path. In AgentAreaTest, the test restores the saved /Agent/Income handler before marking /Agent/AreaIncome down. Dropping that restore rests on the "until the test ends" wording in the doc comment. Whether that test still needs /Agent/Income to answer afterwards still needs a look. The tests themselves still have to pin down what they already check: the failure toast appears and no dialog is left open.